MapUtilsKt currently depends on opaque helper classes: it extends an unclear base class, uses an unclear pair type whose fields are named d and e, and returns an unclear shared constant for empty input. Its toMap should work directly with standard Kotlin pairs and the standard empty map, so that callers and tests can build inputs from ordinary kotlin.Pair values. Behaviour must stay the same.

Right now toMap casts each list item to u1.b_2 and reads its d and e fields. With a single element it wraps them in Collections.singletonMap, and with an empty list it returns p_2.d. The class also extends D0.f_2 for no clear reason. The names in this file are cryptic, and other code in the project is moving to the real Kotlin standard library. For example, callers now use StringsKt, RangesKt.coerceIn, CloseableKt and Function1.invoke. Keeping this file on the cryptic types would leave callers holding a pair type nobody understands. I am switching to kotlin.Pair with getFirst/getSecond, returning MapsKt.emptyMap(), and dropping the base class. Some members inherited from f_2 may be used through MapUtilsKt, so that still needs a check.

Behaviour has to match exactly. An empty list must give the same shared instance every time, which the test checks with assertSame. A single pair must give an immutable map whose put throws UnsupportedOperationException. With several pairs, later duplicate keys overwrite earlier ones while the first insertion order is kept, so the result prints as {a=3, b=2}. The test needs to build inputs with new Pair(...) so these three cases stay locked down.